The static field on Npc that holds the right-edge frame image is named sharedStream. The name says nothing about what it holds, and it hides the field's real job in the frame loading and painting code. It should get a name that says it is the right-edge frame image, so the frame pieces read consistently.

Right now Npc.sharedStream is a ConfigCache static. The frame-loading code in PacketBuffer fills it from the right-edge sprite, loaded with RightEdgeArt.rightEdgeName. WorldRenderer paints it at 205, 743 next to the other frame pieces. FrameBlitTest assigns it pieces[3]. Its siblings have names that say what they hold, such as headerPanel, centreFrame and topRightFrame, so "sharedStream" is the odd one out and makes readers think of I/O. I am renaming it to rightEdgeImage. The type and every use stay the same.

A pure rename has to touch every reference or the build breaks. That means the loader, the renderer, the test, and Npc's own cleanup. The cleanup clears it in the error-report path when flag is false and in the static-reset method. The stale comment about "drops the shared stream" still needs a look. In the same pass I am renaming playbackVolume to jingleArchive and entityCache to gameConnection. Any other callers of those names still need to be checked. The existing FrameBlitTest assignment already pins the wiring. It only needs to compile against the new name, and no behaviour should change.